In TrackFragment's trackVehicleResponse, the loop that turns each entry of the vehicle tracking array into a TrackVehicleModel uses a meaningless local name, jsonObject1, for the current entry. Anyone reading or changing the field mapping has to work out what that object holds. The code should name it clearly as the vehicle record being parsed, with no change to what gets parsed or stored.

Inside trackVehicleResponse, the loop walks jsonArray. For each index it pulls the element with optJSONObject(i) into jsonObject1 and copies seven fields into a new TrackVehicleModel through optString: ve_number, vehicle_type, park_status, parking_name, bo_start_date, bo_end_date and vehicle_booked_status. The numeric suffix hints at some other jsonObject nearby, probably the response wrapper, which makes it easy to confuse the two. I am renaming the local to vehicleObject, because each element is one vehicle record. It is a local variable, so nothing outside this loop depends on the name.

This is a pure rename. The keys, the setters, the existing comment about optString returning an empty string for a missing field, and the arrayList.add(model) call all stay as they are. I am not touching the fact that optJSONObject can return null for a non-object element, since that would be a behaviour change outside a rename, though it may be worth a separate look. Other files changing alongside probably have nothing to do with this local. No new test is needed beyond checking that a sample response still fills every model field the same way.